On the stamp search page, clearing the search box always brings back the single-list result. That is right for a dynasty search but wrong for other search types, which should go back to their own tabbed result. A page opened by type also has no search text, and its query ends up reading "null".

Today afterTextChanged in SearchStampPagerFragment swaps in getSingleResultFragment() whenever the text becomes empty, ignoring searchType. So for a non-dynasty search, clearing the input lands the user on the dynasty-style single list and not on the tabbed result from getResultFragment(). I'll choose the fragment from searchType: "dynasty" keeps the single list, and every other type gets the result fragment. I'll compare the field against the literal rather than the other way round only if searchType is always set. That probably holds because the page is opened with a type, but it still needs a check.

searchText is currently null when the page opens by type. Anything that concatenates it into a query produces "null", so I'll default it to "". SearchStampDynastyFragment has the same two problems and needs the same pair of fixes there. A test should clear the input for both a dynasty and a non-dynasty type and assert which fragment is shown, and should assert that a type-only open builds no query containing "null".